Devices that report a 1872×1408 image size have no name in channel configuration, and choosing "2M" sends the wrong height back. The "2M" entry should map to 1872×1408 in both directions, so that such streams display as "2M" and the correct size is configured.

In ResolutionTransform's table, the "2M" DHResolution entry lists 1872×1480. The neighbouring "5M" entry is 3744×1408, exactly twice the width at the same 1408 height. That strongly suggests 1480 is a transposed digit and the intended height is 1408. As it stands, a lookup by dimensions for 1872×1408 probably finds no match, so it gets no "2M" label. The reverse lookup from "2M" also hands back 1480, which the device probably rejects or misreads.

The fix is to correct both Resolution values in that entry to 1872×1408. I won't add a separate entry or any special-case handling, because the table is the single source both lookups read from. No other entry appears to use 1872 as a width, so the correction shouldn't collide with another mapping. The test should check both directions: getImageSizeStr(1872, 1408) returns "2M", and GetWidthHeight("2M", 0) returns {1872, 1408}.